The reminder model names its on/off flag "enabled", but true actually means the reminder is switched off. Every caller has to negate it, and names like removeDisabledGeofences describe the opposite of what the code does. The accessors and helper names should say what they mean. Reminders already saved to storage must still load unchanged.

Today Reminder keeps a boolean named enabled, and isEnabled() returning true means the switch is off. ReminderListFragment stores setEnabled(!isChecked). MainActivity, AfterBootService and the adapter all test !isEnabled() to mean "active". In AddGeoFenceAddress, removeDisabledGeofences collects the names of reminders where !r.isEnabled(), which are the active ones, and editing a reminder calls setEnabled(false) to turn it back on. Nothing is functionally broken. The names simply invert the meaning, which invites bugs. I'm renaming the accessors to isDisabled/setDisabled and the constructor parameter to disabled, and renaming the helper to removeActiveGeofences. The boolean logic stays exactly as it is. I keep the private field named enabled and document it, because stored reminder lists are saved under that name. Renaming the field would probably break loading existing data.

Every caller has to follow the rename: MainActivity, AfterBootService, the adapter, the fragment and the tests. That includes the one comment in ReminderListFragment and the one in MainActivity that mention the old name. I'm also renaming the long-press callback onItemView to onItemLongPressed in the listener and the adapter. Tests should pin down that toggling a switch off gives isDisabled() true with no registered geofence, and toggling it on gives isDisabled() false with the geofence registered.